If the first launch is interrupted while the bundled database is being copied, the app can be stuck for good. The databases folder already exists by then, so later starts skip the copy and run against a missing or half-written database.sqlite. From then on, provinces, cities, shops and the other data come back empty until the app data is cleared. A later start should put a complete database in place whenever the file is not there, and a failed copy should not leave a truncated file behind. Database handles and cursors should also be released properly.

Right now `copyDataBase` decides whether to copy by checking only whether the databases directory under `getFilesDir()` exists. Inside that branch it first calls `mkdirs()`, then opens the asset, then writes `database.sqlite` through `copyDB`. So the folder appears before any bytes are written. If the copy dies partway, or the process is killed, the next start sees the folder and skips the copy. The comment above the check says so plainly: once the directory exists, even an empty one, nothing is copied. A user who hits a failure once never recovers without clearing data.

I want the check to ask the real question: is `DATABASE_NAME` present in that directory? That is a one-line change to the condition, and it keeps the rule that an existing database.sqlite is never overwritten. That rule matters because the file also holds user data such as notifications. I'm not adding a size or version check. That would mean deciding when to overwrite a live database, and that is a separate problem. I'll reword the comment to match: a changed asset reaches only installs that have no database file yet.

Checking for the file only helps if a failed copy leaves no file behind. Otherwise a truncated database.sqlite would pass the existence test and we'd be stuck again. So I wrap the `copyDB` call: on `IOException` I delete `outFileName` and rethrow, and the outer handlers stay as they are. For the delete to be clean, the streams must be closed first. Today `copyDB` closes them only after a successful loop, so a read or write error leaks both. I'll move the closes into a `finally`, with a nested try/finally so the output stream is still closed if closing the input throws. Because that `finally` runs before the caller's catch, the file handle is released before the delete. If opening the asset or the `FileOutputStream` fails, no partial file exists, and the existing `FileNotFoundException` handler still applies.

While I'm here, `close()` only closes `DBHelper`. I'll close `db` first when it isn't null, so the open handle really is dropped. The test needs this in order to remove the file and reopen cleanly. Every query method also leaves its `Cursor` open, and SQLite warns about and eventually runs short of those. I'll add `cursor.close()` after each read, including the count-only methods and the ones where the cursor lives inside an inner block. In `getCategoryTitle`-style paths that call another query afterward, I close the first cursor before that call.

I need to look at each method's structure so that the close goes where the cursor is in scope and runs on both the empty and non-empty paths. Most methods read inside `if (cursor.moveToFirst())`, so I put the close after that block, not inside it.

The test should reproduce the stuck state directly. It will close the helper and delete `databases/database.sqlite`, leaving the folder in place as a failed first start would. Then it calls `DataBaseHelper.copyDataBase()`, reopens, and checks that the bundled data is back, with `getProvinces()` returning the five provinces the asset holds. Under the old directory check this fails because nothing gets copied. Under the new check it passes. The test also exercises the new `close()`.